The null and lateinit checks in our screens go through several different helper classes: `checks.Checks` in the reset-password screen, `util.Checks` in the preorder base, `app.debugconfig.RuntimeChecks` in onboarding, and more elsewhere. Each one is a separate copy of the same handful of guards. One of them even names the uninitialized-property throw differently from the others. Please move every one of these call sites onto the single standard Kotlin runtime intrinsics. That way there is one implementation to trust, the wrappers can eventually go, and all screens fail the same way on null results or uninitialized fields.

In the password-reset fragment, `Checks` from `checks` does three jobs. It checks the `Disposable` returned by `subscribe(...)` in two places, before that disposable goes into `presenter.disposables`. It checks the child `FragmentManager` before the info dialog is shown. It also throws the uninitialized-property exception when `credential` is null, both in the save-state path and when building the confirmation message. The `throw null` after each of those throws is only there so the compiler sees that the branch ends. The problem is not a wrong result in this file. The problem is that the same guards live in several helpers. The other fragments touched here use `util.Checks` and `RuntimeChecks`, and the preorder base calls a method named `throwUninitialized` instead of `throwUninitializedPropertyAccessException`.

The target is `kotlin.jvm.internal.Intrinsics`. The call sites already use its method names and message strings, such as "subscribe(...)", "getChildFragmentManager(...)" and "credential". That makes it a drop-in swap for this file. I could instead pick one of the in-house helpers and point everything at it. That would still leave a custom class to maintain, and it would not match what Kotlin-compiled code already calls. Using the standard runtime removes the question of which copy is authoritative.

There are two edge cases. First, I keep the `throw null` lines after `throwUninitializedPropertyAccessException`, because the Java compiler still needs to see that the branch ends. Second, the message text passed to each check stays the same, so any exception messages people have learned to recognise stay identical. Whether the exception type thrown is the same as the old helpers threw still needs a look, since I am relying on those helpers having mirrored the intrinsics. In this file, the `checks.Checks` import comes out and the Kotlin import goes in. The same swap is needed in the preorder base, the checkout click listener, onboarding and the other call sites. After that I need to search for any remaining users of the old helpers before anyone deletes them.

A test should pin down these behaviours:
- Saving state with a null `credential` still throws, and the message names "credential".
- The reset request still adds its subscription to `presenter.disposables`.
- The confirmation dialog is still shown through the child fragment manager.